The GraphQL client that our repositories use has one generic `execute` call for every request. Nothing at the call site shows whether a request only reads data or changes something on the server, and the client type is expected to come from the shared core network graph package. Callers should use `query` for read operations and `mutate` for mutations, with the client imported from that shared package. This makes each call's intent clear when reading it, and it keeps the product details repository and the other data sources working the same as before.

Right now `ProductDetailsRepositoryImpl` sends every GraphQL request through `graphNetworkClient.execute(...)`. That covers the company and product review lists, the review add-button state, seller variations, the top-groups banner, product details, gallery similar products, product lookup by model URL, and the deleted-products name check. Each result is a `Result2` that goes on to `map` or `flatMap`. Every one of these is a read. The call site still says nothing about that, and a mutation would look exactly the same.

The client is being split into `query` for reads and `mutate` for writes. It is also expected to be imported from `ua.midanor.b2c.core.network.graph`, where it probably lives now, so it no longer resolves from the local package. I'll add that import explicitly to this file and to each other consumer. Elsewhere, `SaveEmailMutation` in `GraphNetworkRepository` is the clear case for `mutate`. Every call in this repository becomes `query`.

I considered leaving `execute` as a deprecated alias so callers could move over gradually. That keeps the ambiguity alive, and it lets a mutation quietly go through the read path. A single sweep through all consumers is cleaner, and the new name also makes misuse stand out in review. The results still come back as `Result2`, so the `map` and `flatMap` chains after each call need no change.

There are some edge cases in how callers pass arguments. A few places use a named argument, `query = ...`, and that name becomes `request = ...`. `ViewedProductsSource` and `CartListRepositoryImpl` are examples. Positional callers like the ones in this file are unaffected. `CartListRepositoryImpl` also passes a trailing lambda that sets headers, so `query` has to keep accepting that configuration block. In this file, one lambda names its parameter `query`, which shadows the local `query` variable. That is harmless after the rename because the method name and the variable don't clash. The early `return checkDeletedProducts(...)` inside the `flatMap` for product details is a non-local return from the enclosing function. It only keeps working if `flatMap` stays inline, so I need to confirm that. `GraphRequestRepository` wraps a `GraphRequest2`, and I still need to check that `query`'s type bounds accept it. Other files beyond the ones I've listed probably still call `execute` and have to be swept as well.

The behaviour of this repository must not change. The review add-button state must still be true exactly when `createProductOpinionContext.error?.code` is null. Product lookup by model must still give `ProductNotFoundException` when the product id is null. A missing `product` in the details response must still go to the deleted-products check. Similar products must still use company-related products only when there are at least 3.

For tests, I'd use a fake client that records which entry point it receives. Every request from this repository should arrive through `query`, and the email save should arrive through `mutate`. The existing mapping tests should then pass unchanged, especially the null-id-to-`ProductNotFoundException` path, the add-button boolean, and the fallback to deleted products. A compile check over all modules will catch any remaining `execute` calls or stale `query =` named arguments.